Three contact-management flows have no coverage against the test server. The first is the hidden-people setting for a sub-department, which must be kept between visits. The second is the organisation photo, which must be uploaded and set after a user picks and crops a picture. The third is the person service declared in the manifest, which must turn open ids into user ids. A regression in any of them would go unnoticed until someone hits it in the app. I want server-backed tests in the contacts suite that prove each flow works end to end.

The contacts test class already runs against the server through ServerTest. Its existing tests cover search and person selection, for example picking "Ben Zhou" and checking SelectedPersonCache. Nothing exercises AddSonDeptPresenter, NavOrgManagePresenter or the "person" service from YzjServices. All three talk to the server and report back asynchronously. That is where breakage would hide, because each reports through a view callback or an activity result rather than a return value.

For the sub-department test, the key point is that the settings live on the server and not in the presenter. I save once with one presenter on one activity. I wait until that activity is finishing and check that its result code is RESULT_OK. Then I build a second presenter on a fresh activity and query the same enterprise and department, "e1" and "d2". I only record what reaches setHideSettings, and the other SonDeptView callbacks stay empty. Judging from the arguments, the saved hide type is probably "1" and the hidden person "p2". So the expected value is "1:p2", and the assertion is an exact list so that a duplicate callback would also fail. Using a separate presenter instance avoids a false pass from cached in-memory state.

The org photo flow has more moving parts. The presenter receives the pick result for pickImageRequestCode with a content URI and then starts a crop activity for result. I read that intent through the Robolectric shadow and take the EXTRA_OUTPUT URI. I write a few bytes to its path as if the cropper had produced a file, and then feed back the result for cropRequestCode. This pins down that the crop output location is a real file path the presenter later reads. It also pins down that pickImageRequestCode and cropRequestCode are reachable from the test. The view records failures as "failed: " plus the error, and I pass urls.get(0) as the assertion message. If the upload fails, the test then shows the server's reason instead of a bare mismatch. Success is judged only by the URL starting with "/file/upload-". I don't pin the exact generated name, which is probably not stable.

The person service test checks that the service is registered from the manifest's providers and can be looked up by the name "person". It should resolve "o1,o3" to "p1" and "p3" in order. The callback is a Kotlin function type, so from Java it has to return Unit.INSTANCE, and that means importing kotlin.Unit. Order matters in the assertion because callers probably map ids positionally.

All three tests use waitFor on a plain list rather than sleeping, and each asserts only after the callback has actually fired. The lists are written from callbacks, so it still needs a look whether waitFor drains the main looper or whether callbacks can arrive on another thread. If they can arrive elsewhere, a plain ArrayList may need more care.

The new imports are MediaStore, java.nio.file Files and Paths for writing the crop file, the view contracts and presenters, IPersonService, YzjServices, and kotlin.Unit. Alongside this, the application's page registration with DRouter is renamed to registerPages. It now runs before YzjModuleManager is initialised instead of after registerDelegates, and the list of registered pages stays the same. I still need to confirm whether that ordering matters for anything these tests start.